The app's DI module builds its module-facing bridge implementations from classes in the `kudo.mobile.app.di` package. Voucher repository backward compatibility for pulsa is one of these. The bridge implementations should live in a dedicated bridge package under clearer names, so the DI wiring no longer owns them. The generated provider factories still need to compile and return the same interfaces.

Right now `PulsaBackwardCompatFProvidesFactory.get()` builds a fresh `AppVoucherRepository` from the `kudo.mobile.app.di` package and returns it as a pulsa `VoucherRepository`, wrapped in `Preconditions.checkNotNull`. It takes no dependencies, and its javadoc promises a new instance on every call, separate from the `VoucherStore` built from the application. The implementation classes are being moved to `kudo.mobile.app.bridge` and renamed. The factories for billpay, help, order, pulsa and utility are all moving in the same way, so this one has to follow or it stops compiling. The repository class here becomes `VoucherLookup`. I only change the import, the constructor call and the class name in the javadoc. The return type, the per-call construction and the null check stay as they are.

`VoucherLookup` probably needs a public no-arg constructor and must implement `VoucherRepository`. I still need to check that, and also check that no other code refers to the old `di` class. The `@Provides` method in `AppProvidersModule` probably needs the same rename. A test should confirm that `get()` returns a non-null `VoucherRepository` and that two calls give different instances.